The reply and new-topic screens get tested for sending with a picture. Those tests need two things. One is a way to check that Unity is told about a finished post exactly once. The other is a picture upload that stays in flight until the test lets it go, so the test can abandon the upload and confirm the user can send again. Today only the reply tests can hold an upload, and no test can count Unity messages, so a duplicate refresh goes unnoticed.

Right now the shared test support file offers a lookup for the last Unity message of a method and helpers such as waitFor and jpeg. The held-upload server is a private static inside ReplyTest. It runs on 127.0.0.1 at port 0, reads the request body, waits up to 20 seconds on a CountDownLatch, then answers with a success JSON carrying an image URL. NewTopicTest now needs the same server for an abandoned-upload test. Copying it would leave two versions that could drift apart, so I'm moving it into the shared support file as a package-level static and having ReplyTest call it from there. ReplyTest then drops its InetSocketAddress and TimeUnit imports, and the support file picks up the HttpServer, InetSocketAddress, CountDownLatch and TimeUnit imports.

The other gap is counting. The "last message" lookup can't tell one RefreshFloor or RefreshCard from two. So I'm adding unityCount. It filters UnityPlayer.messages by the method name at index 1 and does so inside a synchronized block on that list, because the upload and post callbacks probably add to it from background threads. The tests should assert a count of exactly 1 after a successful post, and after an abandoned upload they should check that a second send still goes through.